Service endpoints are hardcoded across the codebase, including the update-check base URLs in UpdateManager. That makes it impossible to point a build at a different environment or host without editing source in many places. The update endpoints should follow the app's single host setting.

UpdateManager keeps two literal base URLs, RELEASE_URL and TEST_URL. The static baseUrl picks between them with DebugConfig.isDebug(). Nothing here lets the host be overridden. The same pattern of fixed hosts and URLs shows up in the network init, socket config, update constants and other modules. So I'm routing all of them through the shared HostSetting in com.sankuai.ng.common.env. Hosts alone go through host(), full URLs through url(...).

I'll wrap each literal in HostSetting.url(...) rather than replacing the debug/release choice. That keeps DebugConfig's selection exactly as it is and only lets the configured setting rewrite the chosen URL. Both constants and baseUrl are static. HostSetting is therefore read at class initialisation, so a later change to the setting probably won't reach an already-loaded UpdateManager. That is worth checking. A test should confirm that baseUrl reflects HostSetting for both the debug and release branches, and is unchanged when no override is set.